In the ingredient battle screen, switching ranking pages while a load is already running cancels that load and can leave the screen stuck in its loading state, with the periodic stage refresh never rescheduled. Paging should never strand the screen. It should end up idle, with the automatic refresh still running.

Right now `rankingPage` clamps the target page and returns early if the target is the current page and `seasonChampions` is non-empty. Otherwise it cancels `loadJob` and launches a coroutine that only calls `loadRanking(target)` and shows a snack on error. `loadJob` is probably shared with the broader stage load. That other job most likely clears `loading` and calls `scheduleStageRefresh` when it finishes, so cancelling it mid-flight skips both and leaves the spinner on with no refresh timer. I want to check that assumption against the other launch sites.

The fix is to record whether `loadJob` was still active before cancelling. If it was, the new coroutine takes over the cleanup after `loadRanking` returns: it sets `loading = false` through `vm.updateIngredientBattle` and calls `scheduleStageRefresh(state.nextRefreshTime)`. I prefer this to always resetting loading and rescheduling, because a plain page change with no interrupted job doesn't need it and shouldn't double-schedule refreshes. A test should cover two cases. First, starting a stage load, paging before it completes, and asserting that loading ends false and a refresh gets scheduled. Second, paging with no job in flight, and asserting no extra refresh is scheduled.